The QuickBooks IIF export loses invoices that have not been synced yet. New documents all carry the same placeholder number until a sync numbers them. As a result, several unsynced invoices collapse into one transaction in the file and the other invoices disappear. Every document should come out as its own transaction with its own lines.

The exporter builds a map of TRNS records keyed by the `tranid` column from the cursor, and each row then adds its SPL lines to whatever record that key finds. Unsynced documents still hold the shared placeholder number. So the second and later unsynced invoices reuse the first one's TRNS, and their lines are merged into it, along with its date and customer. Customers and items are keyed by their own natures and are not affected. The fix is to key transactions on the document's row id, which the query exposes as `TRAN_ID`, instead of `tranid`. I still need to check that the query selects that alias. Inventing a fallback numbering for placeholders would be more fragile than keying on the row id. The TRNS keeps the date of the first row of its document.

The existing test sets a number on each invoice, which hid this bug. It should create invoices without numbers, including one for a second customer. It should then assert one TRNS per invoice with the correct customer and amount, and two SPL rows per invoice.